The transfer-out voucher screen works, but the names in its view/presenter contract describe something other than what the code does. Clicking the out-house row calls something named "reload", clicking the in-org row calls "setSubmitEnabled", the save-success callback is called "setReason", and the method that adds a voucher and closes the screen is "updateVoucher"/"showEmptyView". This makes the flow hard to follow and easy to break when changing it. The methods should be named for what they do, with no change in behaviour for users creating a transfer-out voucher.

Right now the activity's click handlers and setup call presenter methods whose names have nothing to do with their effect. The house row calls reload(), but that loads the out orgs. The in-org row calls setSubmitEnabled(true), and the true means "append store orgs after the deliver orgs". onCreate calls setEditMode(true) and loadOrgs(), but those set a first-load flag and start loading the month range. addVoucherDetails fetches cost prices for the out house, the in org and the voucher date. saveVoucher queries prices by model and commits, then reports the new voucher ID through setReason. updateVoucher calls repository.addVoucher and then showEmptyView, which the activity uses to post RefreshVoucherList and finish. setDate shows the dictionary item that was just added, and submitVoucher loads group orgs.

The cause is only naming, so I rename across the contract, presenter and activity and leave the logic alone. I name each method for its effect. setReason becomes showVoucherSaved, setDate becomes showDictionaryItemAdded, and showEmptyView becomes finishAfterSave. On the presenter I use setFirstLoad, loadMonthRange, loadCostPrices, commitVoucher, loadGroupOrgs, loadOutOrgs, loadInOrgs(withStores) and getMonthStart. The private loadDeliverOrgs flag becomes withStores, and its comment changes with it. Adding thin aliases and keeping the old names would leave the confusion in place, so I rename outright.

The risky part is saveVoucher. The old saveVoucher becomes commitVoucher, and the old updateVoucher takes the name saveVoucher. Both take an AddVoucherModel, so a caller I miss will still compile but quietly switch from commit to add. The activity's submit path has to move to commitVoucher. Every other caller of saveVoucher, updateVoucher, reload, setSubmitEnabled, submitVoucher and getVoucherNo in the project still needs a look. That includes the presenter's own implementations of reload, setSubmitEnabled and getVoucherNo, which must be renamed to match the contract. The Javadoc on loadCostPrices should also describe the cost-price lookup, and the parameters should become houseID, allotID and voucherDate.

A test should confirm the behaviour is unchanged. It should check that the house and in-org clicks reach loadOutOrgs and loadInOrgs(true), that onCreate calls setFirstLoad(true) and then loadMonthRange, and that a successful commitVoucher passes the returned voucher ID to showVoucherSaved. It should also check that a successful saveVoucher ends in finishAfterSave, so the two similarly typed save paths can't get crossed.